Place cards have two display bugs. A card can stay greyed out in bulk-add mode for a place that is not yet in the collection. User names containing characters such as <, > or & show up mangled in activity lines, or vanish, instead of appearing exactly as typed.

In bulk-add mode the card calls setDisabled(true) when mOnBulkAddListener.isAlreadyInCollection reports the place is present. Nothing ever resets that state, so a view that is bound again for a place not in the collection probably keeps the disabled look. Passing the boolean result straight into setDisabled makes each bind set the state both ways. I should check that setDisabled(false) fully restores the enabled appearance.

The activity line builds an anchor with String.format and hands it to Html.fromHtml, with userName dropped in raw. That means any markup characters in a name get parsed as HTML. I escape the name with TextUtils.htmlEncode and wrap it in String.valueOf, so a null name shows as "null" rather than throwing. The activity text in UserCollectionMarkerViewHolder builds the same header the same way, so it needs the same fix. Tests should cover a name like "a<b>&c" displaying literally, and a card bound disabled and then rebound for an absent place coming back enabled.